The REST callbacks for storage calls, search among them, hand results and errors over as plain Object, and every caller has to cast them. A wrong assumption only shows up as a runtime ClassCastException. Callers should get typed success and failure values that the compiler checks.

In SearchQueryJob the search request goes to StorageRestHandler.searchForFiles with an anonymous raw Callback. Its onSuccess(Object) casts to SearchResponse before calling handleResult, and onFailure(Object) casts to CodeResponse before calling handleError. Nothing ties those casts to what the handler really delivers. The same pattern repeats in the move, rename, used-space, link, recents and file-detail callers. I want Callback to carry a success type and a failure type so that each anonymous class declares, for example, Callback<SearchResponse, CodeResponse>, and the casts disappear. Keeping Object and adding instanceof checks would only turn the runtime crash into a silently dropped result.

For this to compile, the Callback interface and the searchForFiles signature probably need generic parameters. Every raw use elsewhere needs updating, and I still need to look at whether any caller passes an unexpected type. handleResult and handleError stay as they are. A test should check that a search success reaches handleResult as a SearchResponse and that a failure reaches handleError as a CodeResponse.